Our account-and-team test class has no coverage for the response alerts setting when the notification centre is unavailable. In that case the account cell opens a single dialog for the combined setting. We want a test showing that a choice made there is saved to the server, fetched back, and shown checked when the dialog is reopened, so that regressions in this older path get caught.

The neighbouring test covers the notification settings screen, which has separate new-survey and existing-survey switches, and it checks that their state survives reopening the activity. The other path has no test. When the notification centre isn't available, tapping the "response_alerts" account cell opens an AlertDialog with a radio group instead of launching an activity. That is probably why tapAccountCell returns null there, and I'll assert on that. Nothing currently shows that picking an option in that dialog reaches the stub server and comes back.

I'll sign in as alex.personal@example.com, tap the cell, click the new_response_alerts_new_surveys_only radio button and confirm with the positive button. The test shouldn't trust local state. Instead it should wait until the rendered home page contains "new_survey_alerts":true, which is the value the app fetches from the server after saving. Then it reopens the dialog from the cell and checks that new_response_alerts_radio_group has the new-surveys-only button checked. That confirms the round trip rather than the dialog simply remembering its own state. The only import I need is RadioGroup. No production code changes.